The date picker in the children's temperature screen never adjusts its day wheel when the year or month changes. A user can pick 31 February or 31 April. The other date pickers in the app already limit the day wheel to the real length of the chosen month. The temperature screen should behave the same, so that invalid dates cannot be chosen.

In SignInApprovalActivity the date dialog builds an anonymous OnWheelChangedListener. When wv1 or wv2 changes, it asks CommonData.getDaysByYearMonth for the number of days in that month, fills a String array with "1" through that count, and gives wv3 a new StrericWheelAdapter. DayRecordActivity, ExceptionSignInActivity and ExSignInApprovalActivity each carry a near-identical copy. The children's temperature dialog has no such listener at all, so its day wheel stays fixed. Rather than paste a fifth copy, I'll pull the logic into one public OnWheelChangedListener class in the timewheel package that takes the year, month and day WheelViews. Each activity then builds it with its own wheels and adds it as a changing listener to year and month. The imports also change: the new class goes in everywhere, and the temperature activity additionally needs OnWheelChangedListener.

The edge case that matters is a day index left past the end of a shorter month. The test should pin that down, and it should use the temperature screen. Open the date dialog and choose year 2026 and month index 0. Put the day wheel at index 30, then switch the month to index 1. The day wheel should then read "28". That depends on how WheelView behaves when setAdapter receives fewer items than the current index, which is probably clamping or cyclic wrapping. I still need to check it.